The analytics snapshot code is harder to read than it needs to be. Each per-slot value is pulled out of the device through explicit casts that restate types the device properties probably already carry. The kickit parameters sit in single-letter locals named L0, L1 and L2, which say nothing about what they hold. The main-thread handler in queueSubmit is stored in a throwaway variable. I want this code tidied so it reads plainly, in line with the naming cleanup going on elsewhere. The payload and the submit timing must stay exactly as they are.

Today the submit path in AnalyticsManager builds a snapshot from three slots, indices 0, 1 and 2. For each slot it reads device.kickitState[i] and casts it to KickitParams?, then reads drc, lpf and kgs raw values through safe calls. It casts device.kickitEnabled[i] to Boolean?. It also reads the six button actions by casting device.buttonConfigurations[i] to ButtonConfiguration? six separate times. The kickit value goes into a local named L0, L1 or L2. Separately, queueSubmit creates a Handler on the main looper, keeps it in a local, and calls postDelayed with submit() after submitInterval.

Nothing here is functionally broken. The trouble is noise. The casts restate the element types of these device properties. The repeated parenthesised cast on every button line hides which field is being read. The name L0 suggests a level or a list rather than a set of kickit parameters. The other parts of this cleanup rename terse names like r and c to response and responseClass, so this file should follow the same direction.

I plan to drop the casts and index the properties directly. I will chain the safe calls straight onto buttonConfigurations[i] and rename L0/L1/L2 to kickitParams0/1/2. That only compiles if kickitState, kickitEnabled and buttonConfigurations already expose KickitParams?, Boolean? and ButtonConfiguration? elements. I need to confirm those declarations on the device class before relying on this. If any of them is typed more loosely, the cast is doing real work, and the right fix is to tighten the declaration there rather than keep the cast here. Once the casts are gone, the KickitParams and ButtonConfiguration imports are unused and should go too.

I considered folding the three slots into a loop or a small helper that returns a per-slot record. The code invites it, since the three blocks are identical except for the index. I'm not doing that now, because the locals feed the payload by name further down. Restructuring would touch the payload assembly and the "a single missing field delays the whole snapshot" check. That is a larger change than a readability pass should carry. For queueSubmit, I'll simply inline the handler construction. Whether a fresh Handler is built per call or kept in a field makes no difference to the posted work. The doc comment still correctly describes one delayed submit() posted on the main thread.

For edge cases, null handling has to stay identical. Removing an `as T?` cast on a value already typed T? changes nothing at runtime. Every downstream access still goes through `?.`, so a missing slot or missing field yields null exactly as before. The indices are unchanged, so out-of-range behaviour depends on how those properties index, and that is the same either way. The later logic that withholds a partial payload reads the same local values, so it should be unaffected.

A test should pin down that the snapshot is unchanged. With all three slots fully populated, every drc/lpf/kgs raw value, enabled flag and button action value should appear as before. With any single slot's kickit state, enabled flag or button configuration null, the corresponding locals should be null and no payload should be sent for that interval. For queueSubmit, a test on the main looper should check that exactly one submit() runs after submitInterval and none before it.